The company list breaks during paging. When a page comes back with no rows, every row already loaded disappears from the screen. Paging also keeps going, or stops, based on a fixed threshold and not on how many pages the server reports. Loaded rows should stay visible, and load-more should stop once the last page is reached.

In `onSuccess`, each page's rows are appended to `list` and the whole list is passed to `adapter.setNewData`. When `getList()` is null, though, the adapter gets `null`, which wipes out everything loaded so far even though `list` still holds it. The fix for that branch is to hand `list` back to the adapter so the accumulated rows stay. I'm keeping the call there rather than dropping the else branch. That way the adapter always reflects `list`.

The paging check compares `getCount_page()` against the constant 10. That has nothing to do with where we actually are. It keeps loading past the real last page when the total is over 10, and it stops too early otherwise. I'll compare it against `page` instead. `page` only advances while `count_page` is strictly greater than it, and otherwise load-more is shut off.

I still need to check whether `page` starts at 1 and whether a refresh resets both `page` and `list`. If it doesn't, the comparison is off by one, or rows get duplicated after a pull-to-refresh.

A test should cover three things: a null page keeps the existing rows, paging stops on the page where `page` equals `count_page`, and a total count above 10 no longer keeps paging forever.